Two chakra-based status effects, an enhanced-strength effect and a regeneration effect, are needed for the chakra features. Today they are not registered, so nothing can apply them, look them up or give them to a player. They should be registered under "chakra_enhanced_strength" and "chakra_regeneration" alongside the existing effects, and be reachable through the usual effect aliases.

Right now V6NydoRegistries registers four mob effects through its EFFECTS deferred register: amaterasu flame, flight, paralysis and heaviness. ModEffects in net.quavivel.init holds no registrations of its own. It only re-exposes those RegistryObjects, and it declares them as raw RegistryObject. The chakra effect classes, ChakraEnhancedStrengthEffect and ChakraRegenerationEffect in net.quavivel.potion, are not registered anywhere, so the game never knows about them. I will add two entries to EFFECTS next to HEAVINESS, using constructor references as the others do. I will not put a second DeferredRegister in ModEffects, because its comment says it holds aliases only and registering twice would cause problems.

In ModEffects I add matching aliases and switch every field to RegistryObject<MobEffect>, so callers get typed access without casts. That needs the MobEffect import. A test should check that both ids resolve in the effect registry under the "voidscythe" namespace. It should also check that each ModEffects alias is the same object as the field in V6NydoRegistries. Language and texture assets for the new ids probably still need a look.